The voucher-code detail screen loads its image and builds its menu list through calls whose names say nothing: short classes and one-letter methods such as c_2, p_2, g_2 and l_2. Nobody can tell at a glance which cache strategy, decode format or scaling the screen uses, so reviewing or changing the image loading is slow and risky. I want this code, and the product, onboarding, operator and coupon adapters that load images the same way, to use the image library's and Kotlin's own readable API. Behaviour on every Android version must stay exactly as it is.

In the handler, one branch runs from API 26 up and the other below it. Each builds a bitmap request for items.getImage_url() through a chain of opaque calls: c_2.c(activity).h(activity), then j, S, K_2 with getDetailPointOptions(), l, then f with a constant from l_2, and finally N into binding.secondImage. The older branch also passes DecodeFormat.PREFER_RGB_565 through m() and adds C(). The menu loop calls g_2.h(menuName) to wrap each name before addAll. None of these names shows what it does, and I want to replace them without changing behaviour.

Reading the chain against Glide's builder gives this mapping. c_2.c(activity).h(activity) is Glide.with(activity). j is asBitmap, S is load, K_2 is apply and l is fitCenter. m on the options is format. C is skipMemoryCache(true), f is diskCacheStrategy and N is into. l_2.d is DiskCacheStrategy.RESOURCE and l_2.b is DiskCacheStrategy.NONE. g_2.h(x) wraps a single element in a list, which is CollectionsKt.listOf. I am writing each call out by its library name instead of adding a local helper that would bundle the two branches. The same chains sit in SolrilinProductAdapter, OnBoardingAdapter, OperatorAdapter and CouponHistoryAdapter, and a helper in only one place would make the code drift apart. The casts stay as RequestBuilder, because fitCenter and the other option methods return the base options type. Its role is clear from the comment, and it is outside this rename.

The order of calls matters, and I keep it exactly. From API 26 up the request applies the options, then fitCenter, then disk caching with RESOURCE, with no memory-cache change. Below 26 it sets PREFER_RGB_565 on the options, applies fitCenter, skips the memory cache and turns disk caching off. The try/catch around the load, including the OutOfMemoryError catch, stays as it is. For the menus, a list with one element per name gives the same joined text, for example "Pulsa / Data".

Alongside this, the imports change: Glide, RequestBuilder, DiskCacheStrategy and CollectionsKt come in, and the old short ones go. The sibling adapters need the same treatment, and every reference in them has to resolve once their imports change. A test should compile the screen and, with a stubbed loader or a request check, confirm the options for each SDK branch: RESOURCE caching from 26 up, and on older devices RGB_565 decoding, a skipped memory cache and no disk cache. It should also confirm that two menus produce the same joined " / " string as before.